When someone opens the screen for sending a group card from a chat, their groups should appear right away, without any extra gesture. Tapping a group's send button should close the screen with a success result that gives the caller that group's name and id. Without this, the chat cannot send the card. It needs a regression test so it stays working.

The card screen, SendCardActivity, loads the signed-in user's groups from the server into a list. Each row has a btn_send button. The caller reads the chosen group back from the result intent under the keys "name" and "id". Nothing in this test class checks any of that. The wanted behaviour has two parts: rows appear as soon as the activity starts, and a tap returns that row's group. If either part fails, the caller ends up with nothing to send and no error is shown. The nearby fragments (NewFriendsFragment, NewGroupContext) page their lists with a counter that now steps back on error. The card screen's loader probably follows the same pattern and still needs a look to see whether the first page is requested on open.

I'll add a test to FriendsChatTest using the existing helpers. It signs in as 13800000001, starts the activity, and waits until rows(card) is positive, because the load is asynchronous. Then it clicks btn_send on row 0. It should assert RESULT_OK and the exact extras: "普通二群" and "1004", which I expect the test server returns first for this user. Checking both the name and the id guards against the wrong row being returned, or a result with no data.